The session preferences helper opens its shared preferences file in dozens of places, and every call passes the bare integer 0 as the mode. The Base64 encoding of the saved profile image also passes a bare 0 for its flags. A reader has to know the framework constants by heart to tell what these zeros mean, and lint flags them. I want each of these calls to say plainly what it asks for: private preferences mode and default Base64 encoding. Stored data and behaviour must stay exactly the same, and existing installs must keep their saved values.

Every accessor in SessionPrefs calls context.getSharedPreferences(SHARED_PREF_KEY, 0). That covers isLoggedIn, logout, the notification counters, the filter add, remove and clear helpers, the login save and load methods, the business area and location getters, the device token, and the service category cache. The second argument is the file creation mode. The 0 there is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The code just doesn't say so. The same holds for the image saving path, which calls Base64.encodeToString(imageAsBytes, 0). Zero is Base64.DEFAULT, so the output is standard Base64 with line wrapping.

The need is readability and intent, not a change in behaviour. A literal 0 in both spots is a magic number. Someone reading one of these methods can't tell whether the mode was chosen on purpose, and the Base64 zero could be mistaken for "no flags, no wrapping", which isn't what DEFAULT produces. Naming the constants documents what the code already does and quiets the lint warnings about integer literals where a named flag is expected.

The code invites a different fix. Every method repeats the same getSharedPreferences line, so I could pull it into one private helper that returns the preferences object, and write the mode once. I'm deliberately not doing that here. It would touch every method body in a less mechanical way and make this change harder to check at a glance. It is also a refactor worth doing on its own later. Swapping the literal for the named constant, line by line, keeps the edit trivially verifiable: each replaced value is numerically identical. For the same reason I'm leaving everything else alone, including the commit calls, the raw key strings such as "filter_services", and the odd spelling in names like BIZAREA_LOCA_NAME_SHAED_PREF_KEY.

The main edge case is existing data. Because MODE_PRIVATE equals 0, the same file is opened with the same permissions, so stored logins, filters and tokens survive an upgrade untouched. For the Base64 side, the decode path in getLoginImage reads back "login_image". Whatever flag it uses, DEFAULT produces exactly the bytes the 0 did, so previously stored images still decode. I should still look at that decode call and likely give it the named flag too if it also uses a bare 0. I should also check that every getSharedPreferences call in the class gets the change, so none keeps the literal and the file stays consistent.

Nothing outside this class needs to change. The method signatures and keys stay as they are, so callers are unaffected. I might search the rest of the project for the same bare-zero pattern, though that can be a separate pass.

Since behaviour is meant to be identical, a test should pin down the round trips rather than the constants. Saving a login and reading it back through the matching getters should return the same values. So should saving a filter location and getting its name and coordinates, and saving a device token and retrieving it. A bitmap saved through the image path should decode to the same dimensions via getLoginImage. A quick check that values written before the change are still readable afterwards would confirm that the file name and mode are unchanged.